The recharge screen still calls the old image loader and the old event bus, which the rest of the app has moved off. It may no longer build. If it does build, its "recharge succeeded" event can go to a bus no other screen listens on, so those screens never refresh. The recharge screen should load the bank logo and post that event through the same libraries the rest of the app now uses.

Today, RechargeActivity shows the bank logo with ImageLoader.getInstance().displayImage, passing the default_fixed placeholder from ImageOptionsUtil. On the Baofoo path it sets SpUtil "bank" to 1 and posts RefreshRecharge.RECHARGE_SUCCESS through EventBus.getDefault() from de.greenrobot.event. Other screens are being switched to com.b.a.b.f_2 for images and to the com.ypy.eventbus package for events. These include HostCenterFragment, WithdrawDepositActivity, AccountManageActivity, RechargeStepTwoActivity and ExchangePointActivity. If this screen keeps the old bus, its RECHARGE_SUCCESS post probably never reaches subscribers registered on the new one. That matters most, because the refresh would then fail silently instead of breaking the build.

I will follow the patterns WithdrawDepositActivity and RechargeStepTwoActivity use: f_2.a().b(url, view, options) for the logo and c.a().c(event) for the post. Keeping the same arguments means the placeholder and the event value do not change. The short names a, b and c are unclear. ExchangePointActivity calls EventBus.a() from the same package rather than c.a(), so I still need to confirm that both return the one shared bus instance. A test should check that finishing a Baofoo recharge delivers RECHARGE_SUCCESS to a subscriber registered on the new bus. It should also check that the bank logo loads, falling back to default_fixed when the URL fails.